Two problems in the SCM workspace version manager. A failed check-in that is not a name conflict is silently swallowed, so callers go on as if it succeeded. Version history lookup also misbehaves when the entry set contains locally deleted records. Both should behave correctly.

In the check-in path, the catch block turns the exception into an NdRepositoryVersionNameConflictException only when conflicting entries are found. Any other failure drops out of the catch and execution continues to the code that drops the loading strategy, as though the check-in had worked. The right fix is to rethrow the original exception after the conflict check. Wrapping it in something new would hide its type from callers. The conflict case stays as it is.

In the history lookup, entryIndex walks resourcesToUse while i walks entries. Today entryIndex is held back only for records with addedLocally. The filtered list probably leaves out locally deleted records as well, though I still need to confirm that. If so, every deleted record shifts the indices, and later entries pick up another resource's histories. Deleted records should get noHistories, the same as added ones, and the comment should say so. The fix still relies on records[i] matching entries[i].

Tests should cover two things. A non-conflict check-in failure must propagate to the caller. An entry set that mixes deleted, added and unchanged records must return the correct histories for each entry.